The games section on the remote gives its buttons cached content lambdas, but our test only renders the pick-games lambdas directly, so it never checks what those buttons really show. It also only checks that "Pick the Games" and "Continue" appear somewhere. The test should render the cached content the section uses. It should confirm that the screen shows exactly the "Pick the Games" title and the "Games" label, with nothing extra.

Right now the test builds a ComponentActivity and puts two Rows in it. The Rows call PickGamesButtonLambda.titleSlot and buttonLabelSlot directly. Then it asserts with assertTrue that the collected texts contain "Pick the Games" and "Continue". The section does not use those calls. Its buttons get ComponentLambdaCache.composableContent and ComponentSlotCache.composableSlot, which today build a wrapper of type a_2 (an unclear name) around PickGamesButtonLambda's title and fallback instances at class load. So the test can pass while the section shows something else. I'm changing those caches to hand out PickGamesButtonLambda.INSTANCE's title slot and fallback label slot directly, typed as Function3, so they are the same shared instances.

In the test I invoke the cached lambdas themselves: each gets the Row scope, currentComposer and a changed-flags value of 0. That needs the currentComposer import, and assertTrue goes away. Calling PickGamesButtonLambda directly again would not exercise the caches, and that defeats the point. The assertion becomes assertEquals against the list "Pick the Games", "Games". That pins the order of the two Rows and rules out stray text such as "Continue". The exact order probably depends on how texts() walks the semantics tree, so that is worth a look.